On the sessions page, active-session cards in a horizontal row are recycled as the user scrolls or the list refreshes. Once a card has shown one session and is then reused for another, it keeps reacting to the clock for the earlier session as well. Its remaining time and background can then follow the wrong session, and the add-time tap can be allowed or refused on the wrong basis. Each card should track only the session it currently shows. The adapter also relies on unclear helper types and should use the project's standard reactive and clock types.

Today `ActiveSessionItemViewHolder` subscribes to `timeSubject` every time it binds a session. It stores the result in `tickSubscription` but never disposes what was there before. On each tick the handler recomputes `remainingSeconds` with `secondsBetween(sessionItem.endTime, sessionItem.zone.timeZone, ...)` and calls `updateBackground(sessionItem.endTime)`. Because the lambda captures the `sessionItem` it was bound with, a recycled holder collects one live subscription per past binding. All of them write into the same `remainingSeconds` field and repaint the same `itemView`, so the last one to fire decides what the card shows.

The cause is that the previous subscription is simply overwritten. The most direct fix is to dispose `tickSubscription` just before subscribing again, so rebinding ends the earlier session's ticks. I could instead override `onViewRecycled` in the adapter and dispose there. That ties cleanup to a separate callback, though, and still leaves the rebind path depending on that callback having run. Disposing right where the new subscription is made keeps the rule in one place: one holder, one live subscription. It also covers the case where the same holder is bound again without being recycled. If `timeSubject` is null, the `let` returns null, so the field ends up cleared after the dispose, which is what I want. Whether a holder's final subscription should also be released when the adapter is detached still needs a look, but that is separate from this fix.

The types in this adapter are hard to read. `b_2`, `c_2` and `e_2` are called through `d` and `F`, and `AppClock` comes from `jf`. They map onto RxJava's `PublishSubject`, `Disposable` and `Consumer`, with `onNext` and `subscribe`. I want to switch to those names so the subscription lifecycle is obvious to whoever reads it next. The constructor parameters `clickSubject` and `timeSubject` become `PublishSubject`, and so does the `clickListener` parameter of `bindSession`. `AppClock` now lives in `util`. The settings lookup reads the `currentSettings` property instead of calling `getCurrentSettings()`. That matches how `ActiveSessionViewModel` now reads `settingsRepo.currentSettings` and implements `SettingsProvider`, which is what gets passed into the adapter's `settings`.

Other places have to agree with this. The row model that builds each adapter has to carry `PublishSubject`-typed click and time subjects. `SessionClickEvent` has to keep its three click types. Anything that still imports the old clock or the old subject types needs updating. I'll check each caller that builds `SessionsAdapter` directly.

The click behaviour should stay exactly as it is. Quick-park cards emit `QUICK_PARK` carrying the whole session. The session card emits `SESSION_DETAIL_REQ` with the session id. The add-time button emits `ADD_TIME` with the id only while `remainingSeconds > 0`. The purchased end time still replaces the end time only when `showPurchasedEndTime` is true and it falls after the start time.

A test should bind one active-session holder to session A and then to session B. It then pushes a time through `timeSubject` and checks that `remainingSeconds` matches B's end time and zone, and that only one subscription on the subject is still active. A second test should confirm that with `remainingSeconds` at zero the add-time tap emits nothing, and that a positive value emits `ADD_TIME` with B's id. I'd also cover a null `timeSubject`, checking that binding does not crash and leaves no subscription behind.